The keyboard-visibility callback in this RelativeLayout subclass reports "shown" whenever a height change is under 150 px. After the keyboard is hidden, a small layout shift then wrongly reports it as visible. Small changes should instead keep whatever state was last reported.

Today, when mCallBack is set, the layout works out isShow from the height difference. It then overrides it: any change where off is below 150 is forced to true. So a minor resize, such as a toolbar or suggestion strip appearing, or any small jitter, tells the listener the keyboard is up even when it was just reported hidden. The trigger for this is `off >= 150 ? isShow : true`. Small deltas can't reliably say whether the keyboard is up, so the honest answer is "no change".

I'll add a field, mKeyBoardShown, that starts as false and holds the last state sent to onKeyBoardVisiable. For deltas under 150 I'll reuse that value, and I'll update it every time I call the callback. mKeyBoardHeight is still passed as it is now. One edge case: a tiny first change now reports hidden instead of shown, which seems right. The state only updates while a callback is attached, so a listener added later starts from the last state that was actually reported. A test should run hide → small change and confirm it stays false, and run show → small change and confirm it stays true.